The static settings in LoginDefine have single-letter names such as a, b, h, i, x, y, A and D, so nobody can tell which one holds the debug flag, the app name, the timeout or the orientation lock without tracing every use. Reading and maintaining the login library is needlessly hard, and tests that check these values read as noise. Each setting should have a name that says what it holds. Behaviour and default values must stay the same, and every caller across the library and its tests should keep working.

Right now LoginDefine is a bag of public static fields with letter names. Only the short comments above each group hint at meaning: a debug flag, app name and version, the NNB first-run cookie, group id and IDP SSO switches, a 10000 ms network timeout, transition animation settings, replaced login activity classes, an orientation lock, title image resources and an "other signing key" flag. Callers show the cost. NLoginConfigurator sets LoginDefine.h = false to disable SSO and returns LoginDefine.C for the title image height. Request seeds both of its timeouts from LoginDefine.i. Each of these reads as a riddle.

I'll give every field a descriptive name that matches its comment and keep each type and initial value as it is. So a becomes IS_DEBUG, b and c become APP_NAME and APP_VERSION, h becomes USE_SSO_LOGIN with its true default, i becomes TIMEOUT, and x/y become IS_ORIENTATION_LOCKED and LOCKED_ORIENTATION. The animation ints, activity classes and title resources get names that say which slot they are. I'm renaming the fields directly rather than adding accessor methods or an enum, because every caller already reads the statics directly. A rename keeps the change mechanical and keeps the same public, mutable, static semantics.

Other code uses these names, so every reference has to move in the same step. That covers NLoginConfigurator, Request, the tests, and whatever sets the animation and activity fields. The neighbouring cryptic names get the same treatment: NidIDPDefine's b and c become idpCount and idpList, and the NLoginGlobalStatus and LoginPreferenceManager accessors get readable names. LoginTest resets and checks APP_NAME and APP_VERSION and looks up NLoginGlobalStatus fields by name through reflection, so those string names must match too. A compile of the whole project will catch missed Java references. The reflective strings won't be caught that way and need a look. The existing tests should pass unchanged in what they assert: app name "svc1", version "001", the IDP list and count, and the defaults.